The fragments call the shared base and extension APIs by their old names. The click helper is still `setOnSafeClickListener`, and the view model is supplied by overriding `getViewModel()`. Those members have been renamed and reshaped in the base class and the extension files. The fragments need to be moved onto the current API so they compile again, with nothing changing in what the screens do.

SurveyCheckboxFragment has no view model of its own, so it returns null from `getViewModel()`. Its back arrow is wired with `setOnSafeClickListener`, and the handler calls `setNavigationEnabled(false)` on the parent `BaseSurveyFragment`. BaseFragment now exposes `viewModel` as an overridable property instead of a function, and the click extension is now `onClick`. Because of that, this fragment and its siblings, such as ForgotFragment, SelectBrandFragment and CodeVerifyFragment, have to be updated together. I'm overriding the property with a getter that returns null, rather than a stored property initialised to null. That follows the pattern the other fragments use and keeps the nullable `BaseViewModel?` type.

The click body doesn't change. It still looks up `parentFragment` with a safe cast and disables navigation. The only other edits here are the call name and its import. There's no labelled return, so no `return@` label needs renaming, unlike in ForgotFragment and CodeVerifyFragment. I should probably check that `onClick` keeps the same debounce semantics that `setOnSafeClickListener` had, and that the base class reads the property wherever it used to call the function. A test should cover two things: tapping back calls `setNavigationEnabled(false)` on the parent survey fragment, and a fragment whose `viewModel` is null still starts up cleanly.